The social share component depends on the read-only settings accessor. It reads the app id through an accessor method when it builds the store link. It should depend on the settings editor instead, so the share code uses the same settings interface as the rest of the settings wiring.

Right now `AppComponent.social` takes a `SettingsAccessor` and passes it into `JGOAndroidSocial`. `AppContainer` casts its `settings` field to `SettingsAccessor` to make that call. Inside the social class, `getStoreUrl` calls `settings.appId()` to build the store link. I want the social component typed against `SettingsEditor` throughout. That means changing the factory parameter, adding the import in `AppComponent`, changing the constructor parameter and import in `JGOAndroidSocial`, and changing the cast in `AppContainer`.

`SettingsEditor` exposes `appId` as a property, not a method, so `getStoreUrl` has to read `settings.appId`. I could keep the accessor and adapt it. I won't, because that leaves two settings views wired into the same component. The cast in `AppContainer` only works if the `settings` object really implements `SettingsEditor`. That probably holds, but I still need to confirm it so the cast doesn't fail at runtime. A test should check that `getStoreUrl` still puts the configured app id into the store path.